In draw mode, dragging a finger across the picture does not leave one continuous line. The stroke shows gaps between touch events, so a drag looks broken or dotted. A drag should paint a single unbroken stroke from start to finish.

In the draw branch of onTouch, the move handler adds the event's historical points to strokePath and draws the path onto workingBitmap. It then calls strokePath.reset() before handing workingBitmap to gpuImageView. The current point p apparently never ends up in the path, and after the reset the path has no starting point. The next move event's segment is therefore disconnected from the previous one, which leaves gaps along the drag. The smallest fix is to call lineTo(p.x, p.y) before drawing and moveTo(p.x, p.y) right after the reset. Each batch then ends at the current touch and the next batch continues from it. I keep the existing pattern of drawing and resetting on every move, rather than holding one growing path, so the cost of each frame stays bounded.

For the test, I open the editor, pick tool 1, and read the blue pixel at (100,100). I then send a down event at x 60 followed by moves at 150 and 240, all on row 100. Every sampled x from 70 to 230 in steps of 20 must differ from blue. That pins down coverage both inside a single move and across the join between the two moves.